The bill-transfer event handler keeps all of its work behind the licence check inside one method. So the tenant checks, the setting lookup and the hand-over to the transfer cannot be exercised in tests. That work should be reachable on its own, with the error handling unchanged.

Today handleEvent wraps everything in one try block: the licence check, the login-tenant lookup, the early return when the tenant is null or ERP, the setting lookup and the call to BillTransDoXnyos.doTransfer. Any exception is logged and rethrown as a KDBizException built from getExceptionErrInfo. Because the business steps sit inside the same method as the check, the only way into them is through the check.

I'll move everything after the check into a package-private handleEventLicensed(KDBizEvent) and have handleEvent return its result from inside the existing try. The catch stays in handleEvent, so logging and wrapping are unchanged. A KDBizException thrown inside the new method is still rewrapped, exactly as before. I'm keeping it package-private rather than public so the host still enters only through handleEvent.

CasTenantPaySetEventHandle and BillTransDoXnyos.doTransfer get the same split, so all three look alike.

Tests should pin down two things. First, handleEvent with the check refusing returns null and does nothing. Second, the extracted method returns null early for a null or ERP tenant and otherwise hands the bills to the transfer.